A sword placed in the right-hand loadout slot loses durability twice for every spin hit, so it wears out about twice as fast as it should. The extra wear also ignores the keep-equipment rule that loadout wear is meant to follow. Each held-item hit should take exactly one point of durability from a loadout hand item. This needs a regression test: a near-worn iron sword in the loadout should show exactly one point of new damage after its first hit.

When a spin connects with the hand contact profile, the hit goes through two wear paths. The loadout wear, hurtLoadout, charges the loadout item and applies the keep-equipment rule. The held-weapon wear, SpinDurabilitySystem.hurtHeldWeapon, then charges the same stack again, and it only checks that the player and stack are non-null, that the stack is non-empty and damageable, and that the amount is positive. So a sword in the RIGHT_HAND loadout slot is hurt twice per hit, and the second charge skips the rule. I could try to stop the hit code from passing the loadout stack to hurtHeldWeapon. The simpler guard is inside hurtHeldWeapon: it returns early unless the stack is the very object in the player's main or off hand. That leaves loadout items to hurtLoadout alone. It works only if the loadout stack is a separate object from what the player holds, which is probably the case because the player swaps to the launcher before spinning.

The test holds an iron sword, sets its damage to 248, equips it with "/spinmysuperman loadout equip RIGHT_HAND", switches contact to hand, and takes the stack from loadoutOrNull(SpinEquipmentSlot.RIGHT_HAND). Which part of the spin meets a zombie first depends on where the zombie stands. So the test tries several z positions, ticks up to 30 times until the damage moves, and clears entities in a box between tries. A finally block stops the spin, restores core_default and unequips the slot so later tests start clean.

The assertion is that the damage ends at exactly 249. That is one point from the first held-item hit, not two.